The assisted-injection factory adapter for the splash consent navigator depends on placeholder types under an `unnamed` package and on an unclear fragment type `l`. These are not the real Dagger and AndroidX APIs, so the class does not fit the standard dependency graph. It should use the real AndroidX Fragment type and standard Dagger/javax provider types, like the other assisted factories in the app, so the project builds and wires cleanly.

Right now `DefaultSplashConsentNavigator_Factory_Impl.create` takes an `androidx.fragment.app.l`, which is an unclear type name. It then forwards that value to `delegateFactory.get`. The two static creators, `create` and `createFactoryProvider`, each wrap a new Impl in `unnamed.DelegateFactory`. They declare different placeholder return types: `AssistedFactory` and `DaggerProvider`. None of these are Dagger's real types, so generated components that expect a `javax.inject.Provider` will not line up. I'll make the parameter `Fragment` and return `Provider` from both creators. Each creator will wrap the Impl with `dagger.internal.InstanceFactory.create`. That is the standard way to expose one fixed factory instance as a provider, and it avoids re-creating `DelegateFactory`.

The same migration applies to the other `_Factory_Impl` adapters: saved searches navigator and adapter, advertisement helper, notification paging source, the startup step and the item tracker. Doing them together keeps the generated component consistent. The companion `DefaultSplashConsentNavigator_Factory.get` and the `Factory` interface probably need to accept `Fragment` too. That still needs a look. The Javadoc still mentions DelegateFactory and should be updated. A test should check two things: both static creators return a `Provider` whose `get()` yields the Impl, and `create(fragment)` forwards the fragment to the delegate unchanged.